The keyboard-visibility helpers in Display return and accept a type called BinderCallCounter from the yads package. That name says nothing about the data: root height, visible height and keyboard height. Anyone reading the keyboard detection code, or the layout observers built on it, is misled about what it does. The value should carry a name that matches its role as a screen-visible-areas holder, and its behaviour should not change.

Today getScreenVisibleAreas reads the window's visible display frame and the root view's height. It returns null when the height is not positive. Otherwise it fills a holder of type BinderCallCounter, reusing the one passed in or allocating a new one. keyboardWillBeVisible then checks whether keyboardHeight is greater than 15% of height. The behaviour is fine, but the type name is unrelated to screen geometry and comes from an unrelated package. I want a dedicated ScreenVisibleAreas type in the utils package beside Display, so it needs no import there. I am not bolting a comment onto the old name. I keep the parameter name binderCallCounter for now so the logic stays untouched, and a later pass can rename it.

The rename has to go through every user of the type. The abstract observer's field and its onGlobalLayout overload change, and TranslateKeyboardLayoutObserver changes its superclass reference, its override signature and its imports. Other users of BinderCallCounter in the same role probably exist and still need a look. A test should pin down that the null return still happens for a non-positive height, that a passed holder is reused, and that the 15% threshold is a strict comparison.